In the switcher item's interact handler, the player parameter is copied into a redundant local alias, and the message text wraps getName() in needless toString() calls. Tidy the method so it reads plainly, while keeping the swap and both messages behaving exactly as they do today.

Right now onInteract copies target into t, which is worth keeping as a stable local. It also copies the already-final player parameter into p, and that alias adds nothing. The method returns early unless t is a Player other than the caller. It reads both locations before either teleport so the two actually swap places, then messages each side. Both messages call getName().toString(), and getName() almost certainly already returns a String, so the extra call is just noise.

I'll use player directly everywhere p appears and drop the toString() calls. I'll leave t alone because target is a field and snapshotting it still makes sense. The ordering of location reads and the comment explaining it stay as they are. The message text, " switch you" and the SWITCHER-prefixed line, also stays untouched. Behaviour should be identical. If a test exists, it should check that the two players swap positions, that self-targeting or targeting a non-player does nothing, and that both messages read as before.